In AccountJobsTest, the comment "Logs in on the login screen (doctor1 unless given) and follows it to the home grid" sits above the about-page agreement test, where it does not belong and misleads readers. It describes the home helper, so it should sit there. The QR menu test also measures its list with bare zeros, which hides intent. Both should read clearly.

The Javadoc on the private home(String...) helper has drifted. It now sits above aboutPagesAgreementOpensTheAddressTheCodeGives, a test that logs nothing in and opens AboutActivity through settings(meTab(), ...). Anyone reading that test gets a wrong summary, and the helper that really takes an optional user and password, with doctor1 as the default, has no comment at all. I'll drop the comment from above the test and put it back above home, which builds LoginActivity and types into ky_login_username_edit. I'll keep the wording as it is because it still matches what the helper does. Only comments move, so no test changes behaviour.

In the QR menu test, the RecyclerView is measured with measure(0, 0) before it is laid out at 720 by 1280. A spec of zero is the same as View.MeasureSpec.UNSPECIFIED, so naming the constant changes nothing at runtime and makes the intent clear. I'll probably need to check that View is already imported in this file. After the edit, the existing assertions (the vipId extra of "5001" and the user info starting with 张三) should still pass unchanged, which tells me nothing else moved.